The network client builds its JSON serializer from the Auth0 SDK's internal GsonProvider. This ties our networking layer to an internal class of a third-party login library. The client should own its own Gson setup, so that it keeps working as the Auth0 dependency changes or goes away, and dates still parse.

Right now OkHttpNetworkClient takes its gson from com.auth0.android.request.internal.GsonProvider. That class sits in an "internal" package of the Auth0 SDK. It isn't meant for outside use, and it can change or disappear in any release. The login code is also moving off LoginFragmentHolder toward a LoginNavigator, so I want the network client to stop depending on that SDK.

The obvious swap is a plain Gson(). But the Auth0 provider probably registers a date format, and our responses likely carry ISO timestamps. So I'll build with GsonBuilder and set the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" explicitly. That pattern treats the Z as a literal, not as a zone. Timestamps without milliseconds, or with an offset, won't match, so the response formats still need a look. A test should pin down that a sample timestamp round-trips through gson and that a typical response body still deserializes.